In InputView's constructor, the suggestion strip and the voice bar are each set up with the same block of code. Each gets the panels' background colour, is placed full width at the bottom with a bottom margin of the keyboard height so it sits just above the keys, is added to the view and then hidden. The two copies can drift apart whenever one is changed and the other is not. I want that setup in one place so both bars are always placed and coloured the same way. Nothing the user sees should change.

Today the constructor builds the suggestionStrip and the voiceBar with two nearly identical blocks. Each block sets the background to settingContainer.paletteParam.backgroundColor with full alpha OR'd in. It then makes a MATCH_PARENT by WRAP_CONTENT LayoutParams with Gravity.BOTTOM, sets bottomMargin to keyboardHeight, calls addView and sets GONE. The only step that differs is the voice bar's own styling: gravity, padding and text colour. That styling does not belong to the shared part.

I'll pull the shared steps into one small private helper, addAboveKeys, that takes the View and does the background, params, addView and hide. I could instead move the voice bar into a shared container with the strip. That would change the layout and whether the two can overlap, so the two bars stay as sibling views, each added on its own.

Order matters in a few places:
- The helper reads settingContainer and keyboardHeight, so both must already be set before it is called. They are used at the same point today.
- The voice bar's padding and text colour are still set before it is added, so only where the background colour is set moves.
- Child order in the FrameLayout should stay the same: the strip is added before the gif and translator views, and the voice bar last, as now.

No other code needs to change in this file, though the callers that toggle the two bars' visibility are worth a quick look. A test should check that after construction both bars are children of InputView, start as GONE, use bottom gravity with a bottom margin equal to keyboardHeight, and have the opaque palette background.